Commenting on a wire post and replying from the comment screen go through older HttpTask calls. These use methods and programme identifiers that no longer line up with the rest of the client. The screen should use the same comment and reply calls as the forward screen. Replies should be scoped by the current programme's group code, so they land in the right group.

In PublishComment, the comment path calls HttpTask.postComment and the reply path calls repostStatus, passing MyApp.currentProgram.getId() as the group. Elsewhere the client is moving to one set of wire calls. TranspondWeiBo is switching to addWireComment and sendWireReply. VoiceRecorder uses createWirePost. MyCollection and the topic collection in InteractionWeiBo1 now pass currentProgram.getCode() as the group. The new data-layer test also derives the group from getCode(). So this screen's reply is probably keyed on the wrong identifier, and its method names have drifted from the others.

I'll swap postComment for addWireComment with the same arguments. I'll also swap repostStatus for sendWireReply, keeping the zero coordinates, and pass getCode() instead of getId(). The result handling stays the same: a non-null result with getEnabled() maps to resultCode 8. I still need to confirm that HttpTask's older methods have no remaining callers. A test should check that a reply is sent with the programme code as its group and then appears in the post's comments.